The attendance edit screen and the employee details screen no longer match the types their callers now pass. Attendance actions now come from the overview view model, and details come from the details view model and its content object. The shared screen-content dispatcher still casts to the older action and state types, so these screens can fail when they open. Both screens should render again, with the details card built from the current employee.

In ScreenContent, the dispatcher switches on a case index and casts its untyped arguments. Case 4 casts the payload to AttendanceActions and arg1 to AnimatedScope. Case 6 casts the payload to DetailsActions and arg1 to DetailsState, then reads the employee from recompTitle.profile. Related code has moved to other types. ActionRunner case 10 and b_2 case 8 now treat the attendance payload as OverviewViewModel. PortalScreenLambda case 2 expects a DetailsContent as its second argument and a DetailsViewModel as its third, and FieldUpdateAction now holds a DetailsViewModel. Since the old casts in ScreenContent run on whatever objects arrive, they probably throw a ClassCastException as soon as either screen composes.

My plan is to cast to the types the callers actually supply: OverviewViewModel for the edit context, d0.v_2 for the case-4 scope (the name is unclear, but I will match what gets passed), DetailsViewModel for the details payload and DetailsContent for its state. I will read the employee through the details field. I could keep the old interfaces and add adapters, but then two type families would stand for the same thing. Lining up the casts with the types that are already flowing keeps all the call sites consistent. I also need to update the imports, and I should check that nothing else still imports the old attendance and details types.

The employee can be null. PortalScreenLambda already handles that case with an empty icon button, so I will pass the employee through unchanged. A test should compose both screens with the current view models and confirm they render without a cast failure. It should also check that the details card shows the employee taken from the content object's details.